In TileGroupListFragment, a few local names mislead readers. In the reload path, the value called currentFirstItem is really the number of items to reload from index 0. In the payload handler, the value called group holds a list of tile groups. I want these locals named for what they hold, with behavior unchanged, so the reload and append logic reads correctly and is easier to maintain.

In the reload method, I compute resolveItemPosition on the last tile group, add one, and use the result only as a count. When it is positive, I save the first visible position, clear tileGroups, and call loadPageData(0, currentFirstItem). The comment above already says the value is a reload size: a last index of 39 reloads 40 items, and an empty list gives -1 plus one, so nothing reloads. The name currentFirstItem suggests a position rather than a count, which contradicts that comment. Calling it reloadCount makes the guard, greater than zero, and the second argument to loadPageData read correctly.

In the payload handler, the parcelable array list pulled from "list" is an ArrayList of TileGroupViewModel. It is passed to countTiles and appended to tileGroups, so the plural groups fits better than group. Both renames are local only. The arithmetic, the conditions, and the notifyDataSetChanged calls stay exactly as they are, so no test should see a difference. Existing reload and load-more behavior is what to check stays the same. Other fragments are getting similar local renames, but this file needs nothing beyond these two variables.